The single-line input dialog still imports its view extension helpers from the bare `ui` package and `Disposable` from `j9`. The project's other UI files are moving to the `app.ui` extensions and RxJava's `Disposable`. This dialog needs to follow so it keeps compiling against the consolidated package layout.

This dialog pulls `dipToPx`, `getTagLong`, `scheduleDelayed`, `setTagLong`, `setTextSafely` and `setVisible` from a top-level `ui` package, and `Disposable` from `j9`. Sibling views and dialogs are being repointed from `ui.*` and `ext.*` to `app.ui.*`. Their `Disposable` imports, such as `task.Disposable`, are going to `io.reactivex.disposables.Disposable`. Once that settles, this file's imports may no longer resolve. So I only rewrite the import block: the same six helpers now come from `app.ui`, and `Disposable` comes from RxJava. The dialog body and its SystemMsgListener handoff stay as they are.

I leave the `com.blankj.utilcode.util.j_2` and `l_2` imports alone here. Some other files switch `l_2` to `LogUtils`, but this file may use `l_2` in ways I'd have to check first. I also still need to confirm that every helper listed exists under `app.ui` with matching signatures, especially `scheduleDelayed` returning an RxJava `Disposable`. The real test is a clean compile. After that, I'd check quickly that the dialog still opens, sizes and delivers its text.